The activity classes in the weather app read poorly. They extend AppCompatActivity through its fully qualified name. Their parameters carry meaningless names like paramBundle and paramMenuItem, and some calls use raw numbers where framework constants exist. I want these activities cleaned up, starting with BrowserActivity, so they read like ordinary Android code and are easier to maintain, with no change in behaviour.

Right now BrowserActivity extends android.support.v7.app.AppCompatActivity by its full name instead of importing it. Its onCreate takes a Bundle named paramBundle, and onOptionsItemSelected takes a MenuItem named paramMenuItem. Nothing is broken, since it closes on android.R.id.home and otherwise defers to super. But the names say nothing, and the inline qualified superclass clutters the declaration. I'll add a plain import for AppCompatActivity and rename the parameters to the conventional savedInstanceState and item, updating every use so the home check and the super calls still get the same objects.

The sibling activities have the same issues, plus a few worse ones that need the same treatment. AppConfigure, WidgetConfigure, ManageFavoritesActivity, SelectFavoritesActivity and SelectCityActivity need the same import and renames. Several of them pass the literal 16908290 to replace(), which should become android.R.id.content. Calls to setResult(0) become setResult(RESULT_CANCELED). A few local names like localBundle, str and gps get descriptive names. Other files probably need a similar look. This is behaviour-neutral, so the only check needed is that everything compiles. The browser should still open the url extra, and the up button should still finish the activity.